On Android 13 and later, the daily 08:50 reminder can't appear, because the app never asks the user for permission to post notifications. The app should ask for that permission when it sets up the reminder. The test harness also needs a way to start the app with that permission either granted or denied, so both cases can be checked.

MainActivity's setUpReminder is about to ask for POST_NOTIFICATIONS on SDK 33+ whenever checkSelfPermission says the permission isn't granted. TestApp.start currently leaves that permission at whatever state the shadowed application already has. Since start resets process-wide state before each launch, it's the natural place to fix the permission state too. I'll add a notifications parameter that defaults to true and grant or deny POST_NOTIFICATIONS through the shadow of RuntimeEnvironment.getApplication() before the activity is built. With true as the default, most tests never trigger a permission request, and they don't leave behind a lastRequestedPermission that could confuse later assertions.

The reminder test should start with notifications set to false. It should then assert that the activity's lastRequestedPermission holds exactly one entry, POST_NOTIFICATIONS, and that the alarm still gets scheduled. Setting the permission on every call also keeps a denial in one test from carrying into the next test, since the application object probably persists across them.